The refund history row binder in MentorServiceRefundHistoryStrategy2 is hard to read. The flag that marks the last item in the list has a name, isFinderPlatformRefund, that says nothing about its meaning. It is also computed with a redundant "if (…) true else false". The content row's visibility is set with the bare numbers 8 and 0 and a comment to explain them. I'd like this code cleaned up so its intent is obvious to the next reader, with no change in how the timeline rows look or behave.

In onBindViewHolder the binder compares the adapter's listSize minus one to holder.listPosition. It wraps the result in an if/else that yields true or false and stores it as isFinderPlatformRefund. A comment above already says it means "last item in the list." Both the highlighted first-row branch and the plain branch read that flag to decide whether to hide view_line and view_item_line and which selected/unselected image to show. Separately, setVisibility2 on R.id.content is passed 8 or 0, depending on whether content is empty. A comment translates those to View.GONE and View.VISIBLE.

Nothing here is broken. The problem is that the name points readers toward refund platforms instead of list position, and the magic numbers need a comment to be understood. I'll rename the flag to isLastItem and assign the boolean comparison directly. Then I'll update its two uses in the branches. For content visibility I'll pass View.GONE and View.VISIBLE and drop the comment that explained the numbers. View is already used elsewhere in this method, so no new import is needed. I'm keeping the "true when this item is the last one" comment, since it still matches.

Behaviour has to stay the same. A one-item list must still be both first and last. An empty string content must still hide the content view. A non-empty content must show it. A useful check is a binding test over lists of one, two and three items. It should assert line and image visibility on the last row versus the others, and content visibility for empty and non-empty text.